Timestamp formatting is written as an extension call on a nullable Long in several response-to-state mappers, such as the voucher detail redemption time and order validity and creation times. Callers should use a plain top-level function call taking the value and an optional pattern, with output unchanged.

Today the voucher detail mapper parses redeemTime with toLongOrNull and then calls formatTimestamp on the resulting Long? as an extension receiver. The order mappers do the same, one passing a "d MMM yyyy" pattern, the other passing it for validity and relying on the default for creation time. The formatter is probably being reshaped into an ordinary function that takes the nullable timestamp as its first argument and the pattern as an optional second one. That means every extension-style call site stops compiling and has to switch to formatTimestamp(value) or formatTimestamp(value, pattern). I keep the argument order and the default pattern identical so the rendered strings don't change.

The null case matters. An empty or non-numeric redeemTime still becomes null before formatting, so the function has to accept null and handle it the way the extension did. I also need to find the remaining call sites elsewhere and update them. A test should pin down null input, the default pattern, and the "d MMM yyyy" pattern against a fixed timestamp.